The menu code no longer agrees with the rest of the UI layer. The shared screen base class, the marquee cursor, the player's item tables, and the screen-opening call have each been settled under one set of names. Several duplicate screens have also been folded together. The in-game menu still uses the old soft-key fields, cursor type, table names and screen classes, so it neither builds nor matches its sibling screens. It needs to use the shared vocabulary while keeping its behaviour: navigation, marquee panning, the item preview and the quit, clan, profile and settings flows.

GameMenu still assigns its soft keys through leftCommand, centerCommand and rightCommand. Sibling screens such as SelectionMenu and EquipMenu now use tabLeft, tabMiddle and tabRight on the base class. The constructor, setMenuLevel and its doc comment all need to move to those fields. In setMenuLevel, level 0 binds the right tab to menuDownButtonHandler and level 1 binds it to menuUpButtonHandler. Level 2 leaves it alone, and that has to stay true under the new name, because render relies on menuSubIndex surviving into level 2.

The label marquee uses a private MenuItemCursor with pos and speed. ListMenuScreen2 and EquipMenu pan their text with a shared Cursor that has pos and vel. I'll switch menuCursorAnim to Cursor(0, 1) and read vel where speed was. The reversal logic must stay exactly as it is. Only labels wider than 85 pan. The cursor flips when moving left with Math.abs(offset) > a2 - 85, and again when moving right past pos 5. A test with a long label should confirm the panning still bounces between those limits.

The player's tables are now ItemRenderer with topTable and bottomTable, replacing GlassTable with defaultTable and alternateTable. In render, a set rowFlags[h] selects the alternate table and a clear flag selects the default one. That must become bottomTable and topTable respectively, not the other way round. The constructor calls buildTopTable and its comment says it matches render's choice, so I should recheck that pairing while I'm there. Player.drawItem still takes the chosen table, and the frame alternation between 4 and 5 on a five-tick cycle stays as it is.

The drawing and update helpers have moved as well. The overlay is drawn by AnimationSheet.drawFrame after Frame.drawBackground, which is the same sequence ListMenuScreen2 and SelectionMenu now use. The panel call becomes Screen.drawTitledBox with the same arguments, and the per-tick AnimationSheet.update becomes updateLimits. Screens are opened with attach rather than show. That affects MenuScreen2, SettingsScreen and the former room and profile screens, which I take to be MenuScreen3 and ResultScreen now.

The quit path and the clan entry both referenced their own screen singletons, InfoScreen and ClanScreen. Those screens are probably merged into ListMenuScreen2, whose render has a mode 0 list view. Both branches should lazily create ListMenuScreen2 with mode 0. The quit branch keeps pausing and calling reset. The clan branch keeps only the lazy creation, sends its optional-byte request and uses a plain break rather than break handled. The edge case is that both branches now share one static instance. Whichever runs first creates it in mode 0, so I should check that the clan response handling expects that mode. If it doesn't, a single shared instance is wrong and the constructor argument needs another look.

Nothing else in this file should change. The remaining callers of the renamed members live in other files and each need the same sweep. I still need to check that no file refers to the retired class names or to show. The first test is simply that everything compiles. Beyond that, each menu level should bind the expected right tab, quit should show the list screen in mode 0, the profile and room entries should attach their screens with this menu as the parent, and the preview should draw from the table that rowFlags selects.